The time-picker dialog reports its result through a callback whose names (CRMs, getCRMs, setHomexay, del) say nothing about what it does. That makes callers hard to read. The callback should be renamed so it plainly reads as "a time was set". Callers elsewhere should keep working the same way.

Right now ModifyDialog keeps a field `del` of type CRMs, which gets filled in through setHomexay. When the user presses the sure button, the dialog calls `del.getCRMs(hourOfDays, minutes, biaos)` and then dismisses itself. The names tell a reader nothing: CRMs is not a callback name anyone would guess, and getCRMs reads like a getter even though it delivers an event. I want the interface, its method, the setter and the field to describe a time being set, in the familiar listener style: a listener interface, a method named for the event, and a matching set…Listener method. The parameters should read as hour and minute.

The behaviour stays exactly the same. The listener must still be set before sure is pressed, and `biaos` is still passed back unchanged. I'll keep that note in the comment. ModifyActivity implements the interface and calls the setter for both start and end time, so it has to be updated along with its comment. I should search the project for any other users of the old names. Since this is a pure rename, compiling should be enough, plus a quick check that pressing sure still delivers the type given at construction.